The installer screen is not reliable when it checks for updates. When the server response has no version number, parsing it throws and the activity crashes. It should behave the way it does when fetching update info fails: show the download-failed dialog and quit. Also, when a game data file already exists and matches the previously installed version, the installer opens a network connection on the main thread to compare sizes. Android rejects that on newer versions, and it can freeze the UI for up to the timeout. The check should run without blocking the UI, and the existing launch-or-download decisions should stay the same.

Right now the handler that receives the server response stores it with `InstallerUtils.setServerResponseString`. It then calls `InstallerUtils.getServerVersion()` with nothing around it. That call is probably an integer parse of a field in the response, so a response without a version ends in a `NumberFormatException` that nobody catches. In practice this is the same situation as failing to get update info, so I want the same user-facing result: `ShowQuiDialog(R.string.installer_download_failed)` and an early return. I'll catch only `NumberFormatException` and not every exception, so other failures aren't hidden. I need to confirm that is the exception `getServerVersion` actually throws when the field is missing. I'm also making the version `final`, because code that runs later in an anonymous class will read it.

The larger issue is the size check. When `gameDataFile` exists and `iServerVersion == getPreviousAppVersion()`, the code opens an `HttpURLConnection` to the APK URL and reads `getContentLength()`. It launches the game if that equals `gameDataFile.length()`, and otherwise deletes the file and falls through to download. All of this happens on the UI thread. That raises `NetworkOnMainThreadException` on newer platforms, and the generic catch swallows it, so the check would quietly fail and a redownload would start. On older platforms it blocks the UI for up to the 10-second connect and read timeouts.

I could switch to AsyncTask or a Handler, but a plain Thread plus `runOnUiThread` is the smallest change that fits how the file is written now. The wifi-check-then-download logic moves into a Runnable. The fast path, where the file is missing or the version differs, runs that Runnable synchronously, so it behaves exactly as before. The network path starts a thread and returns right away. On the thread, a matching size posts `onStartEnterGame()` back to the UI thread. A mismatch deletes the file and posts the download Runnable. Any exception, such as a timeout or a bad URL, is logged and also posts the download Runnable. That keeps the old fall-through. I'll also call `disconnect()` after reading the length so the connection isn't left open.

Some edge cases. `getContentLength()` returns -1 when the length is unknown, which never matches a real file length, so the file is deleted and downloaded again, the same as today. The activity may be finishing by the time the thread posts back. `runOnUiThread` still runs the callback, and dialogs on a finished activity could cause trouble. I'm leaving that as it is for now, but it is worth a look. The file delete now runs off the UI thread. That's fine because nothing else touches `gameDataFile` during that window, although I should check that the download service doesn't start earlier.

Tests should cover four things. A response without a version shows the failure dialog and doesn't crash. An existing file of matching size launches the game, with no network call on the main thread (StrictMode helps here). A mismatched size deletes the file and goes through the wifi prompt or the download plus `saveInstallAppVersion`. A connection failure also ends up on the download path.